Scrolling the rankings list makes memory grow. Each time a recycled ad row is bound again it starts a new native ad, and the previous ad is never released until the screen tears its ads down. An ad row should release its old ad when it loads a new one.

Right now onBindViewHolder clears the ad container and then creates a new NativeAdHelper on every bind. That includes rebinds of a recycled AdHolder. Each helper is appended to the adapter's helpers list and only released when destroyAds runs. A long scroll therefore piles up loaded ads and helpers that nothing shows anymore. I'll give AdHolder its own NativeAdHelper field and reuse it across rebinds. I'm relying on the next load() on the same helper releasing the ad it showed before. That needs a check inside NativeAdHelper.load, and if it doesn't release, I'll have to add that there. An alternative is to destroy the helper in onViewRecycled, but keeping one helper per holder is simpler and keeps destroyAds as the single teardown point.

There is one edge case. destroyAds may clear the helpers list while holders still point at released helpers. So on bind I create a fresh helper whenever the holder's field is null or the helper is no longer in helpers, and I add it back to the list. A test should check two things. Rebinding the same AdHolder several times should leave the helper count at one. After destroyAds, a rebind should create a new tracked helper.